The game's Bootstrap resets the static renderer and Painter's running flag at startup. That is only there for a second run in the same VM, which happens just in the emulator restart. The game should not carry that reset. Restart should still give a clean start.

Today the Bootstrap constructor, built first in startApp, nulls GameScreen.renderer and sets Painter.running back to true. A real device starts each run in a fresh VM, so these resets matter only when Emulator.restart relaunches the MIDlet in the same JVM. restart already clears the other statics a new VM would lack: the engine field (through reflection), GameJlet.instance, Flags.enabled and Font.languageIndex. So the natural home for these two resets is beside those, and Bootstrap can become empty.

I set them after the old MIDlet has been ended and before Headless.main starts the new one. The check at the top of restart reads Painter.running, so the reset must not come before that check. If the renderer is left stale, the new canvas could draw through the old renderer. A test should restart twice and check that each run reaches its first screen. I also update the restart doc comment to list the renderer and passes.